When the home feed response has no events or offers, reading them from the parsed home container fails instead of returning nothing. Several other home sections have the same weakness. Missing sections should come back as empty lists so the home screen still renders.

In HomeContainerSchema, getDiningList, getOnlineShops, getTrends, getCategories, getEvents, getOffers and getCampaigns each pass the result of relationship?.get(document)?.map straight into the ArrayList constructor. When the relationship was never set in the JSON, that value is null. Handing null to the Java ArrayList copy constructor probably throws a NullPointerException rather than yielding an empty list. Sibling getters such as getEntertainmentCarousel, getStoresCarousel, getOfferCarousel and getCampaignsCarousel already fall back with ?: arrayListOf(). I'll apply that same fallback to the unguarded ones. Doing it at the getter keeps callers untouched and matches the established pattern. Null-checking at every call site would just scatter the fix.

The test should parse a bare home-container document that has a type and id but no relationships, using JsonApiConverterFactory with a plain Moshi. It should then assert that getEvents and getOffers both return empty lists. That pins down the absent-relationship case, which is the one that breaks today.